The entity mixin keeps the mob level from the loot calculation in an instance field, so every entity carries a value that only matters inside one call. The call also casts to LivingEntity, and player join reads a playtime value it never uses. This should be tidied without changing loot bonuses.

Right now the mixin declares `int level` as a field next to `self`, `saveData` and `NbtKey`. The loot path writes it from `DusksLevels.getMobLevel((LivingEntity) self)` and reads it once, to work out `percent`. Nothing else should depend on it between calls, so it is state that every mixed-in entity carries for no reason. I'll make it a local `int level` at the point of use and drop the field. I also want to pass `self` directly, without the `(LivingEntity)` cast. That only compiles if `getMobLevel` accepts an `Entity`, so I need to check its parameter type first. I also need to search for any other use of the old field. In `handlePlayerJoin`, `currentPlaytime` is read from `PLAYTIME_KEY` and never used, so I'll remove that read.

The arithmetic stays as it is: `level * (lootBonus / 100.0)`. A test should pin down the commented examples. With `lootBonus` 5, a level 4 mob should give 0.2 and a level 0 mob no bonus. It should also check that two entities processed one after the other get independent results.